The test host that drives the app under Robolectric leaks state from one test to the next and does not match device timing, so the new menu, sound and ads/purchase suites are order-dependent. Test-mode stub state for Tapjoy, billing and OpenFeint survives between tests. Timers from earlier tests' activities still fire. Unbinding a service acts differently than on Android. A service stop and start queued in the same step run in the wrong order. The game's java.util.Timer work, including the menu's achievement popups, never gets wall-clock time to run. Each test should start as a fresh process would.

Today the host's constructor treats each test as a new process only partly. It resets a few statics on WCTT, MainActivity and Stats, plus the media info provider. The third-party stubs are left alone. The Tapjoy test points, the test purchase flag for "wctt.upgrade" in BillingController, and OpenFeint's private loggedIn static all carry whatever the previous test left. The constructor should clear those too. TapjoyConnect.resetTestPoints and BillingController.setTestPurchased already exist for this. OpenFeint needs the reflective setter, because loggedIn is a private static.

The nastier leak is threads. MainActivity runs its achievement poll on a java.util.Timer that posts into its achievementHandler. Robolectric keeps the JVM, so a timer from an old test's activity keeps posting into the main looper of the next test. Stopping those timers from outside would mean reaching into game internals that I would rather not touch. Instead I keep a static list of every activity the host creates, recorded right after Robolectric.buildActivity. In the next constructor I swap each old MainActivity's achievementHandler for a bare Handler on the main looper, so anything the stale timer posts is dropped. Then I clear the list. To set an instance field I turn setStatic into a thin wrapper over a private setField that takes either a Class, for a static, or an object, for an instance field.

Two framework behaviours also need fixing. First, ShadowApplication by default calls onServiceDisconnected on unbind, which Android does not do. Unbinding keeps the binder, and the sound service code probably depends on that, so I turn the setting off. Second, pump drains started services before stopped ones. When one activity leaves and another arrives in the same step, the one leaving pauses first, so its stop must be handled before the new start. Otherwise the stop undoes the start that should win. The loop still repeats until nothing is queued, so only the order within one pass changes.

Timing is the main gap. Looper time in Robolectric runs far ahead of System.currentTimeMillis, so a java.util.Timer scheduled in onResume has had no real time to run its first task when the test asserts. After stopLeft and after finishFront I wait up to 500 ms of real time. The wait ends early once no thread named "Timer-" is anything other than WAITING or TIMED_WAITING. This detects a timer that is mid-task without hooking into the game. The cap keeps a timer that never settles from hanging the test.

Achievements need a longer, targeted wait, because the menu poll runs every 3 s and only ends once everything pending is shown. I add a public letAchievementsShow that tests can call. It loops for up to 5000 ms. Each pass idles the looper 16 ms and sleeps 20 ms, so the timer and the looper both advance. The loop stops when paddle_unchievement and country_unchievement in MyPrefsFile are both back to -1 and the front activity no longer has an achievement_root view. Checking the view too matters: a cleared pref alone does not mean the popup has gone.

The tests that should pin this down live in the new suites. A purchase, a points change or an OpenFeint login in one test must not show up in the next. The sound tests must see music continue across activity switches, which exercises both the unbind setting and the stop-before-start order. Menu tests must see achievements appear and clear after a match. Every suite should pass in any order.